The status bar view always takes a fixed 24dp height, whatever the system reports. On devices with a taller or shorter status bar, such as those with notches, content ends up mis-positioned. The view should size itself to the real status bar height.

Right now BaseStatusBar's onApplyWindowInsets, on Lollipop and up, sets mStatusBarHeight to dpToPx(24). That is a hardcoded guess; at density 3.0 it is 72px. The insets passed in already carry the real top inset, so I'll use insets.getSystemWindowInsetTop() instead. I still consume the insets afterward so they stop propagating, as the existing comment says. I'm not adding a dp fallback: whatever the system reports as the top inset is the height, even if that is zero. Whether dpToPx still has other callers needs a look before anyone removes it.

The existing test asserts 24dp in pixels via Resources.getSystem(), so that assertion becomes wrong. The test should dispatch insets with a known top value and check that the measured height equals it exactly. I'm asserting 50 and keeping the full-width 320 check. I'll rename the test to reflect that the height comes from the top inset, and the Resources import goes away.